The gift selection screen has two problems. If fetching the sub-category list fails, for example because of a network or server error, the error goes unhandled inside the coroutine and can crash the screen. Users should see a toast with the error message instead. Also, tapping reduce is debounced as if it were the add button, so add and reduce taps interfere with each other's fast-click check.

In the lifecycleScope coroutine, festivalWelfareRepo.getCategoryList is called with no exception handling. A thrown error propagates out of launch, and with no handler that probably takes the activity down. I'll wrap the call and the topList assignment in a try/catch on Exception and show e.message through ToastUtils.showToast. This keeps the existing behaviour on success, where the list is assigned only when it is non-empty. On failure, topList keeps whatever it held before, which the nearby comment says the add and reduce handlers then use for the parent lookup. A CoroutineExceptionHandler is an option, but a local try/catch matches the rest of the screen and keeps the toast next to the call. I should still check that catching Exception doesn't swallow cancellation in a harmful way. Cancellation only happens when the scope is ending, so a stray toast is the worst case.

In setOnItemChildClickListener, the iv_reduce branch passes R.id.iv_add to ButtonUtils.isFastDoubleClick. That probably makes a reduce tap shortly after an add tap, or the reverse, count as a double click. Keying it on R.id.iv_reduce fixes this. A test should show that reduce right after add still takes effect and that a rapid second reduce within 300 ms is ignored.